The anvil handler that merges custom enchantments uses terse, unclear local names: enchantsF and enchantsS for the two enchantment maps, iter over them, and fMergeCost for the final anvil cost. The last one is misleading, because it holds the inventory's repair cost plus the merge cost, not just the merge cost. These names make the merge logic harder to read and review. The wanted outcome is clearer, self-describing names with no change at all to how enchantments merge, what the result item gets, or what repair cost the anvil shows.

Right now the handler reads the mythic enchants of the first and second items into enchantsF and enchantsS. It merges the second map into the first: equal levels go up by one, capped at the enchant's max level, and unequal levels keep the higher one. It bails if the merged map is empty, strips the primary item's enchant lore from the result, and iterates the merged entries to build up mergeCost. Then it computes fMergeCost as the inventory's current repair cost plus mergeCost. It sets that value and the result immediately, and again one tick later through Schedulers.sync().runLater. The "F" and "S" suffixes are unclear at a glance. fMergeCost reads like "final merge cost" when it is really the total repair cost the anvil will show.

I'm doing a pure rename. enchantsF becomes firstEnchants and enchantsS becomes secondEnchants, so the code reads naturally next to the first and second parameters. fMergeCost becomes repairCost, matching setRepairCost and what the value means. I'm keeping the existing iter name for the iterator itself, and I'm not restructuring anything, such as merging into a fresh map instead of mutating the first item's map. Doing either would risk a behaviour change inside what should be a readability cleanup. The value captured by the delayed lambda must stay effectively final. It is assigned once, so the rename doesn't affect that.

Nothing else in this file depends on these locals, so no other changes are forced. A test for this handler should pin down the existing behaviour. Two books at level 2 with a max of 3 should yield 3, and unequal levels should keep the higher one. With no mythic enchants on either item, the handler should return early and leave the result alone. The reported repair cost should equal the prior repair cost plus the accumulated merge cost, both immediately and after the one-tick reapply.